The response adapters for ShopRestaurantDetailQuery, along with the other query adapters in the share module, still import types from an `apollo.*` package (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`). They also call `Adapters._obj(...)` and `Adapters.*Adapter`. None of this lines up with the Apollo Kotlin runtime API under `com.apollographql.apollo.api`. The adapters need to build against that runtime, and their parsing and serialization behaviour must stay exactly as it is, so the query data keeps decoding the same way.

Right now the ExploreShop adapter takes its base interface, writer type and missing-field helper from an `apollo.*` namespace, and it reaches its nested Detail adapter through `Adapters._obj`. The runtime actually provides `Adapter`, `json.JsonWriter`, a top-level `missingField`, and an `obj()` extension on adapters, all in `com.apollographql.apollo.api`. The package the file relies on is probably not on the classpath, and even if it is, it drifts from the real API.

I want to keep the local names `ResponseAdapter` and `JsonWriter2`, so I'll import them as aliases of `Adapter` and `JsonWriter`. That keeps every class signature and every `toJson` override unchanged, and the edit only touches imports and call sites. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField` and the `obj()` extension, so the `Detail` adapter can be wrapped with `.obj()` directly. I chose this over keeping an `Adapters` facade and bridging it, because that would mean keeping a shim alive next to the generated code.

The behaviour has to stay exactly the same. Branch 0 of `selectName` reads "detail", any other result ends the loop, and a missing "detail" still throws through `missingField` instead of giving null. The same edit has to go into the Data, EDirectory, Detail and CampaignDetailStatusQuery adapters. The Detail adapter's scalars (`IntAdapter`, `StringAdapter`, `NullableStringAdapter`) also lose their `Adapters.` prefix. There is also a stray `com.google.firebase.c_2` import in the campaign adapter whose purpose is unclear, and since nothing there uses it, it goes. A round-trip test should parse a full ExploreShop JSON, write it back identically, and check that omitting "detail" raises the missing-field error.